Several Robolectric test classes each build an Intent, attach extras and call Robolectric.buildActivity(...).setup().get() by hand to open a screen, along with their own copies of view-finding helpers. We want one shared way to open a screen with extras, so every test starts activities the same way without duplicated boilerplate.

In this map test, openMap builds an Intent against RuntimeEnvironment.getApplication() for MarkerMapActivity_, puts the "_title" extra "党建地图", then builds and sets up the activity through Robolectric. Other tests do the same by hand, and PersonalAndInformationTest even keeps its own private start(Class, key, value) plus text, row and toast-wait helpers. The fix is to move all of that into one shared helper class, Screen, whose start takes the class and extras as alternating name/value pairs. That covers the single-extra case here and the two-extra case in HomeScreensTest. I prefer this over copying PersonalAndInformationTest's one-key version, which can't take two extras.

In this file, openMap becomes a one-line call to the statically imported start. The Intent, Robolectric and RuntimeEnvironment imports probably become unused and should be checked. Callers moving off ScreenViews need their imports updated, and find becomes first. The "_title" string must still reach the activity as a String extra, so the existing map tests should pass unchanged.